TranslationManager does not build against the shared case-transform helper. It still calls applyCaseTransform as a plain function, passing the text as the first argument, while the helper is an extension on the text that takes a TextTransform. Translated text must compile and be transformed as before.

In two places TranslationManager calls applyCaseTransform(text, transform, currentLocale). One is the macro-substitution path, which returns the result after replacing macros. The other is the custom-text fallback inside a let. The helper is now declared as String?.applyCaseTransform(transform: TextTransform, locale: Locale), so both calls have to use receiver syntax. I am not adding a wrapper with the old shape, because that would leave two entry points doing the same thing.

In the macro path, result starts from contentBeforeMacros, which is String? and only known non-null after the early returns. Inference from that smart cast may not keep it String across the forEach reassignments, so I'm declaring result as String explicitly. Behaviour should not change: blank text still becomes "", and only UPPER_CASE and LOWER_CASE change case, using the given locale. A test should check a macro-substituted string under each transform, for example with a Turkish locale, and a blank custom text returning "".